The login flow test only checks the title of the "收不到验证码" help screen (MsmReceiveActivity) before tapping back. It never confirms that the screen shows its guidance text about waiting for the countdown to finish, or that the back button is really laid out and visible. That lets layout regressions on this screen go unnoticed. The test should cover both.

Today the test builds MsmReceiveActivity from the intent that login launches and asserts the text of tv_title. Then it calls performClick on iv_left_goback. performClick works even on a view with zero size, so a broken layout would still pass. Nothing checks the body copy either. I want to assert that exactly one view in the decor view contains "倒计时结束后再重新获取". I can collect those views with findViewsWithText and View.FIND_VIEWS_WITH_TEXT. That avoids tying the test to a specific view ID that may not exist for that paragraph.

For the back button, I need a real measure and layout pass before reading getWidth(). Under Robolectric's paused looper, the layout traversal is probably posted to the main looper. So I'll idle it with shadowOf(Looper.getMainLooper()) and then assert a width greater than zero. That needs imports for Looper and ArrayList. shadowOf is probably already imported statically. Asserting exactly one match also catches the tip being duplicated, not just missing.